The install list fragment is out of step with the reworked refresh base class and load listener. Its first load is not tied to the first time the screen is shown, as the sibling screens are. Loaded task batches may not reach it. It still asks to be wrapped in an outer scroll and renders rows with the old grid item. The list should load once on first display, receive its batches, and show task-style rows.

Today InstallListFragment starts its first load by overriding reload() and calling presenter.load(true). It receives results through onItemsLoaded(TaskBatch), inflates rows from item_app_grid, and calls setWrapInScroll(true) in onCreate. The sibling fragments (FansListFragment, ShareFragment, ShotUploadFragment, PosterFragment) are all moving their first load to onFirstShow() and their scroll setting to setSkipScrollWrap. So I should move this fragment the same way, not keep a private hook. Probably LoadListener now calls onSuccess2, and with @Override the old name will not compile or will never be called. That needs a look at the interface.

The scroll flag flips meaning. The old call asked for wrapping, and setSkipScrollWrap(true) asks for none. That fits a screen whose RecyclerView scrolls by itself, while ShotUploadFragment passes false to keep its wrap. I will switch the row layout to item_layout_hptask and check that AppListAdapter binds views that exist in it. I still need to check that pull-to-refresh triggers loading by another path now that reload() is not overridden. A test should pin down three things: onFirstShow calls load(true) once; a batch with startIndex or endIndex equal to zero shows the empty header and leaves the list as it is; and a normal batch reaches the adapter.